The UMA value objects convert dates through UmaBaseVO.parseDate and UmaBaseVO.formatDate. That couples these plain data classes to UmaBaseVO. TargaVO should use the shared date helper that the rest of the project is moving to, and behave the same when it parses or formats a date.

TargaVO keeps the update date twice, once as a String and once as a Date. Each setter fills in the other form through a static call on UmaBaseVO, wrapped in a try with an empty catch. Sibling value objects such as DatiMacchinaVO, PossessoVO and MatriceVO are being moved onto DateUtils in it.csi.solmr.util.services. I am bringing TargaVO in line with them, which means importing DateUtils and swapping the two static calls. The try/catch structure stays as it is.

The main risk is semantic. DateUtils.parseDate and formatDate probably accept and produce the same pattern as the UmaBaseVO versions, but I still need to check that, along with how they handle null. A test should pin that a valid date string round-trips through both setters. It should also pin the existing partial-update behaviour when parsing throws: the String is replaced and the old Date is kept.